In RandomPkDialog, a few names still follow older conventions. The constructor parameter carries a Hungarian-style "m" prefix, as if it were a member field, and the response callback names its ApiResponse argument "baseResp". These make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

The constructor takes `mRoomPkInviteList`, and its only use is to seed the private `inviteList` property, which `updateInviteList` later replaces. The "m" prefix suggests a member field, but this is just a plain constructor argument, so `roomPkInviteList` describes it better. In the anonymous `ResponseCallback`, the `onResponse` override names its third parameter `baseResp`. I'll rename it `response`. That matches its `ApiResponse` type and reads naturally in the `optBoolean("success")` check. Nothing else changes: the message is still toasted on every response, and `setMatchingState` and `dismiss` still run only when statusCode is 0 and success is true.

Renaming an override parameter is fine in Kotlin, though the compiler may warn if it differs from the supertype's name. The constructor parameter is not a `val`, so the rename only matters to callers that pass it as a named argument. Those call sites probably need a check, because a named argument would stop compiling after the rename. No behavioural test is needed. A successful build plus the existing dialog flow is enough.